The hidden/blocked friends settings screen still hooks into the event hub for the edit-click UI event through the old subscribe/unsubscribe names, while the rest of the app is standardizing on a single naming for event hub registration. This screen should follow that convention so hookup code reads consistently everywhere.

Right now SettingHiddenBlockFriendsActivity subscribes to Category.UI / Type.UI_contact_hidden_block_edit_click in its setup and unsubscribes in onDestroy. It also adds and removes itself on the ContactManager change notifier. Elsewhere the codebase is converging on register/unregister as the primary event hub calls. BaseActivity is moving to register/unregister for App_broadcastFinish, and CreateGroupActivity and StickerViewModel already use them. So I'll switch both calls here to register/unregister with identical category, type and listener arguments. I'm not touching the AppServices accessor, because this is a rename of the hub calls only, and other screens are moving on the accessor separately.

The pairing is what matters. The comment says leaving out either removal keeps the destroyed activity referenced. So the unregister in onDestroy must use exactly the same category/type/listener triple as the register, and the ContactManager removal stays. A test should check that after onDestroy the hub no longer delivers UI_contact_hidden_block_edit_click to this activity. It should also check that no listener for this activity is left in the hub.